The exit confirmation dialog fragment overrides lifecycle hooks with short, unclear names (D, M, O, C) and calls helpers like n(), S(), o(), a0() and the field H0 instead of the standard AndroidX DialogFragment API. Its imports also point at packages the rest of the project is moving away from. It should be written against the real Fragment and DialogFragment lifecycle and use the project's current binding, density and lifecycle helpers. The behaviour must not change: a transparent-styled dialog sized to the screen width minus a 32dp margin, showing the app-name message and three working buttons.

Today the fragment overrides D, M, O and C and relies on the unclear accessors n(), S(), o(), a0() and the field H0. D inflates the view and looks up each child in a fixed order, reporting the first missing one. M sizes the window to the display width minus 32dp. O sets the message text and the click listeners and starts a lifecycle block. C applies R.style.TransparentDialog. Because these names do not line up with the AndroidX API, the class only works against the matching base class. Anyone reading it has to guess which lifecycle callback each method is. The imports for ExitAppDialogBinding, ViewBindings and DensityUtils also point at databinding, support and util packages that no longer match where those classes now live.

I want each override to use the real DialogFragment callback. D becomes onCreateView, M becomes onStart, and C becomes onCreate. O becomes onViewCreated, which also means taking the Bundle parameter. Inside them I replace n() with getResources(), S() with requireContext(), o() with getString(), and H0 with getDialog(). For the style I call setStyle(DialogFragment.STYLE_NORMAL, R.style.TransparentDialog). The intent of a0 is unclear, and STYLE_NORMAL probably keeps the existing look with only the theme applied, so I need to check on a device that the dialog still looks transparent. The null checks around getDialog() and getWindow() have to stay, because the window can be absent before the dialog is shown.

Other things move with this class. The binding now comes from com.downloader.tiktok.nologo.nowatermark.databinding, ViewBindings from androidx.viewbinding, and DensityUtils from ac. The rating dialog fragment switches to the same imports. The lifecycle helper in ActivityExtKt is probably being renamed from launchAndRepeatOnFragmentStarted to launchAndRepeatOnLifecycleStarted, so I need to confirm that the new name exists and accepts the fragment and the ExitAppStartedBlock. I should also check that BaseInjectedDialogFragment now extends the AndroidX DialogFragment, so that the @Override annotations compile. The click listener classes that take this should still work, but they are worth a look in case they call one of the old short-named methods.

A test should pin down four things. In the started state, the window width equals the display width minus DensityUtils.dpToPx(context, 32). The message uses popup_rating_or_exit_app_message formatted with app_name. The close, negative and positive buttons each have a listener. The TransparentDialog style is applied before the dialog is created. A layout missing one view should still fail with that view's ID, matching the ordered lookup.